When a trainer opens a chat with a client who has no conversation yet and sends a photo, the photo goes out as a private broadcast. The screen never learns whether that send worked. The picked image stays selected, its progress indicator keeps showing, and a network error is only logged. The same is true when the first message to a new chat fails at the transport level. Separately, the loading indicator stays on after a chat room loads successfully. The sender should always get a clear success or failure, and loading should end once data arrives.

In the send path, the private broadcast branch calls `repository.broadcastPrivateMessage`, but its `onSuccess` and `onError` callbacks are empty apart from `logError`. The comment there even says the caller gets no success or failure. The sibling branch that opens a new chat already turns a good response into `listener.onSuccess(mChatData)` and anything else into `listener.onFailure()`. But its `onError` only logs, so a transport error leaves the caller hanging. The activity probably clears the selected image and hides `progressImage` only in those listener callbacks, which is why the photo stays picked.

I'll make both branches behave the same. In the private broadcast `onSuccess`, I'll call `setChatData(t, user)` when `t.success == "1"`. If that yields chat data, I'll pass it to `listener.onSuccess`; otherwise I'll call `listener.onFailure()`. Both `onError` handlers will call `listener.onFailure()` after logging. I'll reuse `setChatData`'s return value rather than build a separate check, so success means the same thing as in the first branch. One edge case: `setChatData` might return null even when success is "1", perhaps when the data is missing. That case must count as failure, not be passed on as a null success.

For loading, each fetch sets `loadingData.value = 1` in `onSubscribe`, and the existing comment admits `setChatData` never resets it. I'll set `loadingData.value = 0` at the end of each success handler for the chat fetch, the two title-building fetches, and the chat-room fetch. In that last one it goes inside the success branch only. The else branch shows a snackbar, and I'll leave it as it is. I'll also update the comments that describe the old behaviour.

A test should drive the real flow. A trainer adds a client with no chat, opens that conversation, picks a photo and taps send. It should then check that the selected image is cleared, `progressImage` is not shown, the backend has exactly one room for the client, and the last message in that room carries an image.